The full-league (outright) screen's mapping code uses field and parameter names that no longer match the domain and presentation models or the shared market-name helper. The outcome, market and league models, the market-name lookup and the mapper's own parameters each have names that differ from the rest of the event code. Everything should use one consistent naming, with no change in behaviour: the same values mapped, the same market names resolved, and the same odds-change signalling. This keeps the outright flow building and readable.

Today the domain mapper fills each outcome with `oddsStatus` and `status`. It calls `getMarketNameById` with `sportNamePrefix`, `competitorName` and `relationCompetitors`, stores the resolved name in `marketName`, and returns `FullLeagueDomainModel` with `fullLeagueStaticData` and `fullMarketOrder`. `updateOdds` copies each outcome with a new `oddsStatus`. The other names going in are `diff`, `active`, `categoryTitle`, `leagueStaticData` and `marketsOrders`, plus `competitor1`, `competitor2` and `players` on the name helper. These probably line up with the other event screens, so I am renaming to match them rather than adding aliases or adapter fields. Keeping both name sets would leave the outright path looking different from its siblings.

The values do not move. The outright lookup still passes empty strings for both competitors and an empty list for players. A variant's name still wins over the looked-up name. `updateOdds` still only recomputes the blink flag, now written to `diff`, and leaves the stored odds as they were. The use case has to follow the changes. Its named arguments become `oldFullLeague`, `applicationLanguageData` and `marketDescriptionMap`, and it calls `updateOdds` as an extension through `?.`, so a null `fullLeagueDomainModel` now yields `Success(null)`. I need to check that the state type accepts that. The presentation mapper's renames (`bottomPadding`, `rootBackground`, `isShowLoadingAnimation`, `stateClickOnBet`, `outcomeType`/`eventType`) land together with this.

A test should map a sample league and assert the same market names, bet order, active flags and static data under the new field names. It should also check that `updateOdds` sets `diff` and keeps `odds` unchanged.